The background invoice processor misbehaves in several ways. Invoices from one submit moment end up scattered, because the list is ordered by concept number. As a result the shared billing connection and the run, batch and sequence state are reset or closed at the wrong moment. The polling interval in the configuration is ignored. PDF documents opened to check attachments are never closed. An invoice whose PDF comes back from the archive is marked finished without being archived. A failed last invoice leaves its connection open. Processing should group by submit moment, honour the configured interval, release resources and archive reliably.

The polling task fetches every process with status below 100 and sorts the list twice: first with sorteerOpSubmitTime, then with sorteerOpConceptfactuurnummer. Collections.sort is stable, so the second sort decides the order. The list ends up ordered by concept number, and submit time only breaks ties. The loop derives laatste from neighbouring records. Further down, lastSubmitTime decides whether lastActiefRunnr is reset or the run number, batch, volgnr and transnr are reused. Both assume that equal timestamps sit next to each other, and today they often do not. I swap the two calls so the submit-time sort runs last. Grouping by submit time then holds, and concept-number order survives inside each group. I also update the comments at the sort and at the lastSubmitTime check, because they describe the old behaviour.

The scheduler is started with processInterval as both delay and period. That value is still the field initialiser when scheduleAtFixedRate is called. The interval loaded inside the task runs too late to affect the schedule. I read ApplicationConfiguration.getInstance().getProcessInterval() just before scheduling. I keep the limitation that later configuration changes do not reschedule, and the comment should say so plainly. Rescheduling from inside the task would mean cancelling the static future, and that is a larger change than this one needs.

In the attachment check, the PDDocument from Loader.loadPDF is kept open only to ask isEncrypted, and the PdfReader is kept open only to log its version. I store the encryption flag in a local, close the document right away, and close the reader after the log line. If loadPDF throws an IOException, nothing is open and the existing silent skip stays as it is.

The state-50 branch has two faults. When the PDF is missing but was created, it is fetched from the archive. If the fetch succeeds, the else branch does not run, so nothing is archived, yet the code continues and status 100 is set. If the fetch fails, status goes back to 25 and processInvoice recurses. When the recursion returns, the outer call carries on and may overwrite what the inner run decided. My fix is to return right after the recursive call, so the inner outcome is final. I replace the else with a separate condition: archive when invoicePDF is non-null or the PDF was never created. The PDF fetched from the archive then goes through the same archiving path as one that is already in memory.

Connections are shared per submit timestamp and closed only by the last record of the group, on the normal path. If that last record fails inside the catch that calls haltInvoiceProcess, the connection stays in the map. I close it and remove the map entry when laatste is true, getError() is set and connection is non-null. The null check matters because connection creation itself can fail. In that failure path haltInvoiceProcess is passed a hard 0, which probably records a wrong status. Passing invoiceProcess.getStatus() keeps the real stage. I still need to check whether the success-path close can also run for an errored record, which would disconnect twice.

Tests should cover several cases. Processes with interleaved concept numbers and timestamps should come out grouped by submit time, with concept order inside each group. Scheduling should use the configured interval. A state-50 record whose PDF comes from the archive should be archived together with the XML. A failed archive fetch should leave the result of the recursive run untouched. A failing last record should leave no entry in connections. A connection failure should keep the process's current status.